Call sites in the home screen still use opaque single-letter helper names, such as ModifierChainKt.c and AnimatedProgressKt.a, which make the composition code hard to read. The descriptively named entry points should be used consistently across the UI code so that it stays readable. The duplicate short-named loading-indicator alias should go away without changing rendering.

In this screen content, the Box node setup materializes its modifier through ModifierChainKt.c. The loading branch, taken when the loading state's flag `a` is set and `t` is not, draws a 50-size progress indicator through AnimatedProgressKt.a. In AnimatedProgressKt, `a` is only a pass-through to LoadingIndicator with the same arguments. So a direct call to LoadingIndicator behaves identically, and the wrapper can be deleted. The same holds for `c` versus materialize, assuming that one is also a pure alias, which I still need to confirm. I am renaming at the call sites rather than keeping both names, because keeping both leaves two spellings for the same thing.

Deleting `a` means every caller in the project has to switch to LoadingIndicator, or the build breaks. The same sweep has to cover the other short helpers that sibling screens use: ComposeRenderers.b becomes text, and ComposeLayoutUtils.a becomes emitLayoutNode. The arguments stay the same everywhere, including the changed and defaults masks (0 and 60 here). A compile, plus a check that the loading indicator still appears under the same condition, is the main thing to pin down.